The table tests build an active "contains this text" string filter the same way in several places: create it, set the value, mark it active. That repetition makes tests noisy and easy to get wrong. The tests should build such a filter in one shared, readable way, for the selection table tests as well.

Right now UilSFSelectionTableTest creates a UilSimpleStringFilter inline, calls setObjectValue("a") and setActive(true), and then hands it to setFilterForColumn for column 1. UilSFTableTest does the same three steps twice in aBroaderFilterShowsTheRowsTheNarrowerHid. A test that forgets setActive would silently filter nothing, so I want one helper that always returns an active filter. I'm putting it in UilSFTableTest as a public static containing(String), because that test already owns the filter scenarios. The selection test can import it from there instead of duplicating it.

The selection test's behaviour must not change. It should still expect 2 rows out of "ab", "b", "ac", "d" after filtering on "a", and then go on to selectAll. Alongside this, UilSFTableTest's private button lookup moves to Swing.button. That helper needs checking so it keeps the same lookup by label and still throws an AssertionError when the label is missing.